The view holders in the endless list adapter call their constructor parameter `list`, yet it is the row's item view, not the list. Subclass authors reading the code or its signatures are misled. The parameter should be named for what it really holds.

Right now ViewHolder and ClickableViewHolder each take a View named `list`. They pass it to the RecyclerView.ViewHolder super constructor, and ButterKnife binds against it. ClickableViewHolder also sets itself as that view's click listener. The object is the item view for a single row, which matches what RecyclerView.ViewHolder calls it. The name `list` suggests the RecyclerView itself, so anyone writing a subclass holder could get the wrong idea about what gets bound or what receives clicks. I'll rename the parameter to `itemView` in both constructors. That fits the framework's own vocabulary and the inherited field name.

This is purely a rename. The super call, the ButterKnife.bind target and the setOnClickListener target all stay the same object, so nothing changes at runtime. Inside the constructor the parameter shadows the inherited field, but both refer to the same view, so that is harmless. Subclass constructors call these positionally, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. I'm doing similar naming cleanups elsewhere at the same time.